Some local names in the media download loop are misspelled or misleading: "cureentFile" (it holds a folder), "conection" and "lenghtOfFile". They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing how files are fetched, skipped or how progress is reported.

In MediaDownloader's download loop, "cureentFile" holds either externalpictures or externalvideos, chosen by whether element.mediaType is 0. It is the target directory, not a file, so I am renaming it "folder". "conection" becomes "connection" and "lenghtOfFile" becomes "fileLength". These are all method locals, so nothing outside this block refers to them. Renaming is the whole fix, and I am not touching any logic. The existence check still skips files that are already present. The progress formula still guards against a non-positive content length by reporting 0. Progress is still published only when the percentage rises.

DownloadItem's constructor parameters are being tidied at the same time: "link" becomes "url", and "outputPath" becomes "fileName", since it is stored in name. Again, nothing changes in behaviour. Because nothing is meant to change behaviour, the useful check is that the project compiles and that a download run gives the same output path and progress values as before. The case where getContentLength returns -1 is worth confirming: progress should still read 0.